The dialog and layout bindings set their TextViews through several different helpers: V5.a_2.w in some, adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter in others. The names are unclear and vary from file to file. Every binding should use the standard androidx data binding text setter, so text binding behaves and reads the same everywhere.

In DialogLoginBindingImpl's executeBindings, the button's text is set through V5.a_2.w when the 0xc mask matches, meaning button text (0x4) or a full rebind (0x8). contentTv is set the same way under the 0x9 mask, meaning content (0x1) or a full rebind. It is unclear what V5.a_2.w does beyond setting text. Other bindings route the same job through adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter, so one operation has three entry points. I am replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter and is probably what these helpers copy.

The dirty-flag masks stay exactly as they are. Only the call target changes. In this file I use the fully qualified name, as DialogMenuBindingImpl does. The files that imported TextBindingAdapter get the androidx import instead.

Before deleting the old helpers I still need to check whether anything else calls them, and whether they did more than set text, for example skipping an unchanged value or handling null. A test should bind content alone and confirm the button text is not touched, then confirm a full rebind sets both views.